In ComplexType, the accessors for sequence and choice content have their names swapped. The method whose name mentions "sequence" creates or returns a choice particle, and the one that mentions "choice" returns a sequence. The same swap runs through the get, content-lookup and is-content predicate methods. Anyone building or inspecting a schema through this API gets the opposite compositor from the one they asked for. Each method should do what its name says.

ComplexType has three pairs of methods that are named backwards. The first is getSequence and getChoice. Today getSequence creates a child with SchemaChoice.QUALIFIED_CHOICE and returns a SchemaChoice, and getChoice creates a SchemaSequence. The second pair is getSequenceContent and getChoiceContent, which cast getBaseContent() to the opposite type. The third is isSequenceContent and isChoiceContent, which test instanceof against the opposite class. The bodies are correct for their return types; only the names are wrong. So I swap the names rather than the bodies, and each signature then matches its type. ComplexTypeBase has the same swap with getSequence/getChoice and asSequence/asChoice. It even carries a comment that admits the names are swapped. I am fixing it the same way and removing that comment, so the two classes stay consistent.

This is a rename, so every caller will now get the other type. Any code that worked around the swap by calling the "wrong" name will break or quietly change behaviour. I still need to look for uses of these six names and the as* methods, and that probably includes the ComplexTypeMembers interface if it declares any of them. Tests should pin down four things. getSequence() must yield a child with the sequence qname. getChoice() must yield one with the choice qname. getSequenceContent() and isSequenceContent() must respond only to sequence content. The choice methods must respond only to choice content, and all of these should return null or false for other content.